ForexButton and the other design-system buttons look up their colours by passing the variant into static helpers on ColorVariant's companion, such as ColorVariant.getContentColor(colorVariant). The call sites read awkwardly and repeat the type name. The model is moving to extension properties, so callers can write colorVariant.contentColor and similar. ForexButton should resolve its container, disabled container, content, disabled content and pressed ripple colours through that new form. The buttons must render exactly as they do today.

Today ForexButton gets every colour by handing the variant to a companion helper. The ripple in the indication modifier calls ColorVariant.getPressedColor(colorVariant). The loading indicator calls getContentColor. The private buttonColors function fills ButtonDefaults.buttonColors from getContainerColor, getDisabledContainerColor, getContentColor and getDisabledContentColor. The model is switching these to extension properties on ColorVariant, declared inside its companion. Once that happens the old get calls no longer fit, and ForexButton has to use the receiver form.

Since the properties live in the companion, a plain import of ColorVariant does not bring them into scope. I need explicit imports such as ColorVariant.Companion.containerColor, contentColor, disabledContainerColor, disabledContentColor and pressedColor. I could have moved them to top-level extensions instead. But keeping them in the companion groups them with the type and matches how ForexIconButton is being updated, where disabledIconColor is used in place of disabledContentColor. I'll change each call in place: the ripple colour, the loading indicator colour, and the four buttonColors arguments. The outlined border logic and sizing stay as they are.

Other files still call ForexButton with old parameter names like variant and isLoading, or with asUiText(). Those need updating to colorVariant, loading and asUiText, and any remaining getXxxColor callers in the project still need a look. For testing, the preview or a screenshot test for each variant should show the same container, content, disabled and pressed colours as before. The loading indicator should still be tinted with the content colour.